The "service site" link on the payment result screen builds its page address from the old server configuration host. Other screens now take the server base address from one shared place, so this one needs to follow it. Otherwise it can point at a stale or different server.

In PayResultActivity, tapping branchText builds a URL by appending "/static/fuelcard/serviceSite.html" to ServerConfig.host. It passes that URL as the "url" extra to ServiceSideActivity, with FLAG_ACTIVITY_CLEAR_TOP set. Elsewhere the project is moving server addresses onto a ServerUrls helper, for example ServerUrls.toFileUrl in the chat and comment code. That leaves this screen as a place where the old config class decides the host. If the two ever differ, the service-site page loads from the wrong server. I'm swapping the import to app.net.ServerUrls and reading ServerUrls.baseUrl in place of ServerConfig.host. The path suffix, intent flags and extra key stay exactly as they are.

One thing still needs a check. baseUrl should have the same form as the old host: a scheme, and no trailing slash. Otherwise the joined address gets a double slash or drops the scheme. I should also look for other users of config.ServerConfig that may need the same switch. A test should check that the "url" extra equals the configured base URL followed by the service-site path.